The download loop in DownloadThread2 uses single-letter locals (l, b, s, m) for the read count, buffer, percentage and handler message. That makes the progress-reporting logic hard to read and review. The loop should read clearly at a glance, ideally matching the naming the sibling DownloadThread already uses, and its behaviour must not change: same writes, same progress messages, same throttling.

Right now the loop reads up to 4096 bytes into b and stores the count in l. It writes that slice to fos, then computes s as targetFile.length()*100/len and refreshes activity.apkName with the downloaded and total megabytes. It only sends a what=200 message with arg1=s and obj=apkName when s differs from progress and is divisible by 10, 4 or 7. The logic is fine. The names hide it. DownloadThread already says buffer, percent and msg, so I'll use those plus count for the read length, which gives consistent vocabulary across both threads.

This is a pure rename. I'm keeping the condition, the division and the message fields exactly as they are. I'm not touching the open questions either: whether len can be -1 or 0 when the content length is unknown, and the DecimalFormat that is rebuilt on every iteration. Those are behaviour changes and deserve their own change. The DownloadThread edit only drops redundant double casts, so nothing else needs coordinating. No new test is needed. Any existing progress test should still see the same arg1 sequence and obj strings.